The push client singleton carries the name `PushManager2`. That name is unclear, and a reader could mix it up with another manager. Every handler, the stats reporter, and the tests reach it through `getInstance()` to send commands, to check the connection, and to ask whether signature checking is on. Give it a clear, descriptive name that all callers share, and keep the behaviour exactly as it is.

The revoke task in this file uses the singleton twice. It first calls `isSignatureCheckEnabled()` to decide whether to call `verifySignature` before `NotifyAdapterUtil.repealNotifyById`. Later it calls `sendCommand(reportEvent)` to report the outcome. The stats utility and the skip-type, pass-through and notification handlers use the same instance for `sendCommand` and `isConnected()`. The problem is only the class name `PushManager2`, which says nothing about what the class does. So the fix is a straight rename to `PushClient`. I do not want to add a wrapper or an alias class next to the old one, because that would leave two names for a single singleton.

Every call site has to be updated in the same change, or the build breaks. That means the imports and the `getInstance()` calls in each handler, in `StatsUtil`, and in any other file I find by searching. The test class should move to `PushClientTest` under the new name. Its existing assertions should still pass without edits, because they pin down the behaviour: with the service connected, a tags command is sent as "2002"; without it, the result is "1005" and a report event goes out as "2001"; an alias request with no alias gets "1003". No logic, condition or event code changes, so the signature-gated revoke path should work exactly as before.